On the Y letter screen, the two share buttons can send the wrong proverb. They should send the text of the page the user is actually looking at in the pager. Also, the button that goes back to the A–Z list does not open the list. Both should behave like the other letter screens.

The share click handlers in A_to_Z_Y call the activity's findViewById(R.id.section_label). With a ViewPager, neighbouring fragment pages are also attached and each has its own section_label. The activity-level lookup returns whichever one comes first in the view tree, and that is probably not the visible page. The fix is to look up the label inside the current fragment's view, using f_PageViewer.get(mViewPager.getCurrentItem()).getView(). I prefer this to caching the TextView once, because the page changes as the user swipes. One edge case still needs a look: getView() can be null if the current fragment has no view yet.

The list button builds an implicit intent with the action "…a_z_list.A_to_Z_Yist_main". That string looks like a mangled copy of the list action, so it probably matches no declared intent filter and startActivity fails. It should use "…A_to_Z_list_main", the same as the X, W, O, N, R and Q screens get in the same pass. The manifest declaration for that action is worth confirming. A test should swipe to a page other than the first, press share, and check the extra text. It should also check that the list button opens the list activity.